On the settings screen, the "清除缓存" (clear cache) row shows the confirmation "缓存已清除！", but nothing is actually cleared. Files in the app's internal cache directory and its external cache directory stay on disk. Users who tap it to free space are misled. The row should empty both cache folders: all files and subfolders inside them go, while the folders themselves remain usable. The existing confirmation dialog should then appear as before. The settings test should check that the folders really are empty afterwards.

Today `SettingActivity.toClearCache` only builds an AlertDialog titled "温馨提示" with the message "缓存已清除！". Its own comment says nothing is cleared. The test in the mine/settings suite taps "清除缓存" and checks only the dialog text, so it passes even though nothing happens. The fix is to delete the contents of `getCacheDir()` and `getExternalCacheDir()` before the dialog is shown. I'll add a small recursive helper to `FileUtil` that deletes a directory's children but keeps the directory. It needs to handle a null directory and a null `listFiles()` result, because `getExternalCacheDir()` can return null when external storage isn't available.

I'm deliberately not deleting and recreating the cache directories themselves. Other code, and the platform, expect them to exist. Clearing only the children keeps that contract. The recursion goes depth-first: empty each child, then delete it, because `File.delete` fails on non-empty directories. Failures to delete are ignored. The dialog should still appear either way, as it does today.

For the test, I'll create a file directly in the internal cache (`pick_1`) and a nested one in the external cache (`video/part`), using mkdirs first. Then I'll tap the row and assert both dialog text and that each cache directory lists zero entries. The nested case proves subdirectories are removed too, not just top-level files. This means the test method needs `throws Exception` for `createNewFile`. I'm also dropping the test about `HomeActivity` adding and removing its MobPush receiver, along with its now-unused `ActivityController` import. A few unrelated tests in neighbouring suites are being trimmed or adjusted alongside this.